When a reviewer doesn't recommend a trade and picks "No" to publishing without typing any details, the review is still submitted as published. It should be stored unpublished. Today a review is only kept private if a reason is given. This matters because the reviewer's explicit choice not to publish is being ignored.

In the review-request builder, both WorkCarriedReviewRequest and WorkNotCarriedReviewRequest get their publish flag from `notPublishReason == null`. So the only thing that keeps a review private is whether a not-publish reason string exists. When the user picks NotPublish but leaves the details empty, notPublishReason is probably null, the flag comes out true, and the review goes out published. The cause is that the flag reads the free-text reason instead of the user's actual choice. I'll derive it from the choice instead: publish unless `notRecommended?.publishFeedback` is a NotPublish. notPublishReason still travels as its own argument, so a blank reason simply stays null.

I need to check the edge cases. A recommended review has notRecommended null, so the check becomes `null !is NotPublish`, which is true, and the review stays published as before. A NotPublish with details still gives false. Both request branches need the same fix. For the test, I'll submit a not-recommended review with NotPublish() and no details, then assert that the stored review's publishedAt is JSON null and that the title still arrives.